Confirmation dialogs built on MessageBoxDialog mix up their labels and actions. In "clear search history", "remove from blacklist", "delete voice", "set gender" and similar prompts, the button labelled 取消 runs the confirm action, and the one labelled 确定 only dismisses. Tapping "cancel" can therefore wipe history or delete data. Each dialog's labels should match what its buttons do. The dialog's documentation should also state which button is cancel and which is confirm, so new callers get it right.

In MessageBoxDialog, `positiveButton` is btn_messagebox1 and is routed to `MessageBoxCallback.onPositiveClick`. `negativeButton` is btn_messagebox2 and is routed to `onResult(boolean isChecked)`, which is where callers do the real work. The Javadoc says the opposite: it calls `setPositiveText` the confirm label and `onResult` the cancel callback. Callers trusted the names, so they call `setNegativeText("取消")` and `setPositiveText("确定")`. That puts 取消 on the button that fires `onResult`, and every such dialog has its labels reversed.

I could swap the wiring inside the dialog so the names match the behaviour. But every existing `onResult` and `onPositiveClick` implementation, and probably other callers I still need to check, depend on the current routing. Changing it silently would break them. Renaming the setters would touch the whole API. So I leave the behaviour alone. I fix the Javadoc to name the button and callback each setter drives, and I swap the two setter calls at each call site. That covers ForumSearchBoardFragment, SearchPostFragment, BatchProcessingFragment, GameDetailNativePage (关闭/确定), ModuleEditFragment (give_up_no/give_up), ArmyGroupGamePickDelegate, AccountListCallback and UserInfoEditFragment. Any remaining callers still need a look.

The single-button paths need care too. `showWithOptions` with `showCancel` false hides `negativeButton`, which is the confirm button. It also shows both spacers so btn_messagebox1 sits centred, and that button's text comes from `setPositiveText`. `showNegativeOnly` leaves only btn_messagebox2. I document both cases and reword the spacer comment.

A test should check that tapping the button labelled 取消 calls `onPositiveClick` and not `onResult`. It should also check that `showWithOptions(false, …)` shows only btn_messagebox1, centred.